The storage helpers and their callers use unclear names. The existence check is called `exists2`, though there is only one such check. `getStoragePath` returns a variable named `mdcardDir1`. Other locals and a parameter are misnamed too. We want names that say what each thing is, with no change in behaviour, so the storage code reads clearly.

In `getStoragePath`, the path is built from the external storage root plus `dirName`. It is kept in `mdcardDir1`, which tells a reader nothing, so I rename it to `path`. It calls `StorageChecker.exists2`. The "2" suggests a second variant, but that method is the only existence check. I rename it to `exists` and update every caller in the same pass: this method, `SettingFragment`, the three lookups in `ContentCache` (including their local booleans, which were also named `exists2`), and `DataManager.loadContent`, including its comment.

While I'm in `DataManager`, `anquanjiaoyuContent` becomes `content` and `daogouVersionInfo` becomes `versionInfo`. In `FinalHttpManager.configure`, the parameter `serviceUri` becomes `cachePath`. That name is probably closer to what `finalHttp.a` expects, but I should still check that.

Every change is a rename, so behaviour stays the same. An empty `dirName` still returns null. The path is still returned even when `mkdirs` fails. An unmounted card still gives null. The main risk is a missed call site, so I'll grep for `exists2` across the project. Existing tests only need to compile and pass unchanged.